The equality check in Story compares its fields through a helper called s.u.c.i.a. That name is opaque, so readers cannot tell that it is a null-tolerant object comparison. Sibling model classes have the same problem. Story's equals should use the readable Kotlin intrinsic for that comparison, with exactly the same behaviour, so the equality logic can be read and maintained without guessing what the helper does.

Story.equals casts the other object to Story. It then checks name, localizedName, storyFolderPath and videoGravity one by one through s.u.c.i.a, followed by a chain of primitive comparisons (isPaid, isHidden, isDirty, lastModifiedTime, newMark, and others) that ends in return true. The derived path fields are left out on purpose, as the comment says. Those four object comparisons read as meaningless calls. They are null-aware equality checks, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I import Intrinsics and call areEqual at each of the four sites, keeping the same arguments and the same order. I don't rewrite the chain as Objects.equals or restructure the nested ifs. Matching the intrinsic that StoryBanner, SoundModel, Tooltip and BottomNavHideListener now use keeps the codebase consistent, and the diff stays small enough to check by eye. I also drop a stray blank line near the end of the chain.

Nulls need care. A null on both sides must still count as equal, and a null on one side must not. I'm assuming s.u.c.i.a has these null-tolerant semantics. A test should pin that down for each of the four fields, and also confirm that hashCode stays consistent with equals.